The ledger screen's composable code no longer builds against the rest of the UI layer. Several sibling screens now point at relocated layout and modifier helpers, and this screen still references the old ones. The "译文" body text relies on a weighted-modifier helper that is going away. The lambdas that open the search and insight screens cast their modifier argument to types those screen entry points probably no longer accept. The screen should compile again and behave exactly as before: the translation text still takes weight 1 with fill, and both screens still open with the same arguments.

Right now the "译文" BodyText builds its modifier through HashCombiner.weightedModifier(1.0F, true, modifier), right after the guard that throws IllegalArgumentException when the weight is not greater than zero. RecallPanels already gets its weighted element from A1.l_2.g(1.0F, true, companion), with a comment saying weight 1 with fill lets the column take the width left over. That looks like the shared place for this helper. So I'll call A1.l_2.g with the same weight, fill flag and base modifier, and drop the HashCombiner import. Nothing else in this file should probably need that import, but I'll check. The weight-check guard stays before the call, so bad weights still fail with the same message.

The other two breaks are casts in the nested lambdas. ComposeUiHelpers.SearchScreen gets its third argument cast to a bare Modifier3, and UiUtils.InsightScreen gets a bare Modifier2. The parameter types of those entry points probably changed. I'll cast to ui.Modifier3 for the search screen and X.j for the insight screen, fully qualified so they don't clash with any Modifier names already imported here. Before settling this I want to look at each method's signature. Adding a wrapper or converting the object isn't wanted: the caller already holds the right instance, and only its static type is stale. The changedFlags value and the other three arguments stay exactly as they are.

The other files in this batch are doing the same kind of reference fix-up, so I'll compile the whole module, not just this file. A good check is a build that passes, plus a UI test that shows the translation label still fills the remaining row width. The search and insight screens should also still open from the ledger screen with their view models.